When the order screen reports a map move and no sheet is open, OrderPresenter opens a sheet for route point 0 (the pickup). Instead, an order the screen reports should open its own sheet over the screen unless a sheet is already open. Other reported values should open nothing.

Today PresenterMapper.apply treats every value it gets as a map move. It returns empty whenever presenter.activeSheet is non-null. Otherwise it builds a fresh sheet.ViewModel for point 0 and emits it. The incoming value is never looked at, so anything the screen reports while no sheet is open opens the pickup sheet. An order the user picked cannot open its own sheet this way. I will switch the import to main.ViewModel, rename the parameter to value, and pass the value through unchanged when it is a ViewModel and no sheet is active. Every other case gives Observable.empty().

Checking the type in the mapper keeps the "only one sheet at a time" rule in one place, which is simpler than filtering upstream. Whatever consumes the emitted value probably expected a sheet.ViewModel, so it still needs a look. Tests should cover three cases. An order with no active sheet is emitted as the same instance. The same order with activeSheet set yields nothing. A non-ViewModel value such as a move yields nothing.